The Koin definition for the debug flag still declares its second parameter with the unclear type `ih.a_2`, unlike the Koin `Scope` it already uses. It should be typed as Koin's parameters holder so the definition reads clearly and matches the other definitions.

IsDebugDefinition is a Lambda<Boolean> that implements Function2 over Scope and `ih.a_2`, and its invoke always returns Boolean.FALSE after null-checking both arguments. The first argument is already Koin's Scope, but the second carries the opaque name `ih.a_2`. It is very probably the parameters object Koin passes to every single definition, which is org.koin.core.parameter.ParametersHolder. The sibling definitions for flavor, version, API URL, device id, ad id and others are being moved to that type the same way, and DialogSexDefinition also moves from its odd ff/gf/lh imports to the kotlin.jvm and Koin names.

I'll write the fully qualified ParametersHolder in both the generic argument and the invoke signature, matching the siblings instead of adding an import. Behaviour is unchanged: both checkNotNullParameter calls stay and the result is still FALSE. I still need to check that nothing else refers to `ih.a_2` for this class and that the module registering it compiles. A test should resolve the flag from Koin and expect false.